When the renderer draws into a SurfaceTexture, the texture's buffer size never follows the incoming video. Frames end up drawn into a buffer of the wrong dimensions, so the output looks stretched or blurry, and rotated frames come out badly. The buffer should match each frame's real size, with width and height swapped for frames rotated 90 or 270 degrees.

Right now the SurfaceTexture-based path builds a Surface from the texture, marks it owned, and then keeps only the Surface. When a frame arrives, the renderer records the frame's width, height and rotation, and it already works out whether the size changed (`resized`). But nothing tells the producer side what buffer size to use, so the EGL surface keeps whatever default the texture had. I'll keep a reference to the SurfaceTexture next to the Surface. I'll set it only in the path where we create the Surface from a texture, and clear it in `releaseSurface` along with `surface` and `ownsSurface`. A renderer that was handed a plain Surface then never tries to resize anything.

When `resized` is true and a texture is present, I'll call `setDefaultBufferSize` before drawing. If `frameRotation % 180 != 0`, I swap width and height, so the buffer matches the rotated picture. I tie this to `resized` instead of every frame to avoid needless calls. A test should check that a rotated frame swaps the dimensions, and that a new frame size triggers a resize. It should also check that after release, or when a plain Surface is in use, no call is made.